The Statistics screen shows its most-played songs, albums, artists and playlists as plain rows, not through the statistics grid used elsewhere. It should show them in that grid, with a tab selector for the kind of item, so it matches the rest of the library.

The statistics grid constructors on MediaListItems (and the matching ones on MediaItemsContent) take their list-scroll argument typed as Y3.D_2 and cast it to ListScrollState before delegating. The delegating call needs a ListScrollState, so any non-scroll object passed in only fails at runtime with a ClassCastException. The Kotlin StatisticsContent is about to call these constructors with real states (songs, playing, selectedSongIds as a0.X_2, plus a SelectionState and Context). It is simpler to declare the parameter as ListScrollState and drop the cast. Then a wrong argument fails at compile time, and the Kotlin call site has to supply the right scroll state.

The a0.X_2 parameters keep their MutableState casts. The comment says the one state object is both types, so those casts stay valid. I still need to check that nothing else calls these overloads with a Y3.D_2. The test should open Statistics, switch to the Artists tab, find "1. Ann" as an ArtistItem, click it and land on artist/{id}.